The composable functions in LiveComposables, along with the recording sheet and several content lambdas, take their composer as d1.k0_2. That name is unclear and does not say what the parameter is. Anyone reading or calling renderFeed, renderComposer, renderSegment and the rest has to guess its role from usage. All of these entry points should declare the composer with the standard Compose runtime type, so the signatures read as ordinary composables and agree with each other. Nothing should change at runtime: the same calls, group keys and skip logic should happen in the same order.

Every rendering entry point in LiveComposables declares its composer parameter as d1.k0_2. That covers renderAskSection, renderComposerMode, renderComposer, renderFeed, renderFeedPlaceholder, renderNote, renderSegment and renderVoiceButton. Each body starts a group with composer.b0 and a fixed key. It then builds a changed mask from composer.h, composer.d, composer.f or composer.g, and decides through ru.valvitro.recorder.R whether to run the body or skip it. The parameter's type name says nothing about its role. The only clues are the explanatory comments and the way the object is used.

What I want is for the declared type to be androidx.compose.runtime.Composer. That type describes what the object is, and the signatures then read like any other composable. I am changing only the declared type. The bodies stay as they are: the b0 keys, the bit arithmetic on i and i2, and the R checks keep working exactly as the comments describe. I am deliberately not renaming the helper calls, such as b0, h, g or R, or the other single-letter types like oa.a_2 and u1.q_2 in the same signatures. Doing that at the same time would mix a type correction with a large rename, and the result would be harder to check. One thing still needs a look: that the members these bodies call resolve against the Composer type as the project declares it. If one of them does not, the narrow change is wrong.

A type change in a public static signature cannot stay inside this class. Every caller that passes a composer into these functions has to pass the same type. Lambdas that receive the composer as an Object and cast it have to cast to the new type too, or they fail with a ClassCastException as soon as they run. That means RecordingSheet2, where RecordingBar, RecordingHandle and RecordingBackdrop take the composer as a parameter. It also means the invoke methods of StatusContent, RecordingSheetContent, ComposerModeIcon, ComposeContentLambda and ActionHandler, and RecordingIcon's b method. Both branches of ComposeContentLambda's switch and both branches of ActionHandler have their own cast, and each one has to change. I will search the whole project for any remaining reference to d1.k0_2 in a declaration or a cast. A single missed cast compiles fine and only fails at runtime.

There are edge cases in the casts. The objects that reach these invoke methods must actually be instances of the new type. If some path still builds and passes the old type, the new cast throws. That path probably does not exist, but I should confirm it by finding where these lambdas are invoked. The Integer arguments next to the casts keep their getClass and intValue calls, so their null checks stay as they are.

The skip logic is the part most worth protecting, because it is subtle. The composer's answers feed the changed bits: 4 or 2 for the first slot, 32 or 16 for the second, 256 or 128, and 2048 or 1024. renderNote skips only when (i2 & 3) equals 2. renderSegment skips only when (i2 & 19) equals 18. None of this should move, and keeping the bodies unchanged is how I make sure of that.

A test should render at least renderNote and renderSegment twice with the same arguments. It should confirm that the second pass goes to the skip branch and that a changed argument runs the body again. It should also invoke each content lambda, such as StatusContent or both kinds of ComposeContentLambda and ActionHandler, with a real composer instance, to show the casts succeed. Beyond that, a clean compile of every file touched here checks most of the work.